On the SMS verification screen, the result of the change-phone flow is handled by an inline block tied to the launcher. The project is moving such callback bodies out of inline lambdas and into named static functions, reached through shared dispatcher objects that the other screens already use. This screen should follow that pattern. The behaviour must not change: after a successful phone change, the displayed account is refreshed from the stored login account.

Today changePhoneLauncher is created with registerForActivityResult and a trailing lambda. When the result is non-null and its resultCode equals Activity.RESULT_OK, the lambda writes UserInfoDb.LOGIN_ACCOUNT into viewBinding.textDrawable. The lambda captures the activity implicitly. Other screens are getting the same treatment in this round. PaymentBankActivity, LoginContentView and NotifyHelper each move their callback bodies into @JvmStatic companion functions and hand the call site an id-keyed runnable. I want this screen to match them rather than stay the exception.

I plan to keep the launcher as a field so it is still registered during construction, which registerForActivityResult needs. I will pass it ListenerAdapter(this, 9). That object probably satisfies the same callback type the lambda did. The body moves into a @JvmStatic companion function that takes the activity and the ActivityResult, both nullable, as the shared adapter presumably supplies them. I keep the null check and the RESULT_OK check unchanged, and I keep the comment that explains why the account is reread from UserInfoDb. The activity is asserted non-null with !!, which matches the sibling handlers. The adapter holds the activity the same way the lambda's capture did, so its lifetime does not change.

ListenerAdapter still needs a look. I have to confirm that id 9 is routed to this new static function and does not collide with an existing branch. A test should launch the change-phone flow and check two cases. Returning RESULT_OK should update textDrawable to the stored account. Cancelling, or returning a null result, should leave the text untouched.